The first-run consent dialog on the splash screen can show its buttons too small for their words. The cancel label, or the agree label inside its container, may be cut off, clipped horizontally or squashed vertically. Nothing in the tests catches this. The splash consent test should fail whenever either button's text does not fit in the space its window actually gave it. The start screenshot should also show the dialog as a device would place it, not at a size and position the test invented. Then layout regressions in this dialog become visible and get caught.

The splash consent test checks that the dialog is the latest one and is showing, and that its links open the right pages. It never checks that the buttons' labels are legible. The screenshot helper in the other test makes this worse. It re-measures the dialog's decor view at nine tenths of the root width, lays it out at the origin and centres it by hand. So the picture shows a layout the real window never produced, and any cramping the real window causes is hidden.

I'll add a helper that takes a TextView and asks for its global visible rect, which must exist so the text is shown. The rect must be at least as wide as the total left and right padding plus the measured width of the text. It must also be at least as tall as the total top and bottom padding plus one line height. I'll call it on the cancel button directly. For agree, the label is the first child of the agree container, so I take child zero. Real text measurement needs native graphics, so the test runs under GraphicsMode NATIVE. The default mode probably gives meaningless widths.

For the screenshot, I'll keep the decor view at the size its window already laid out. I'll place it the way a window manager does: Gravity.apply with the window attributes' gravity and x and y offsets against the screen rect, then Gravity.applyDisplay to keep it on screen. After that I translate to the frame's top-left. This stays honest if the dialog later sets its own gravity or offset. An edge case is a single-line label. Anything that wraps would need more height than one line, and that is exactly what should fail.